In the MRZ overlay, the ROI sizing code has a local named `overlayRatio`, but the value it holds is a pixel height, not a ratio. It also sits right beside `documentFormat.overlayRatio`, which really is a ratio. In the drawing code, the inset fill rectangle is called `r1`, which says nothing about what it is for. Both names slow down anyone reading or changing the ROI and fill logic. The names should say what the values are, and the behaviour must stay exactly as it is.

In the branch that sizes the ROI, a local called `overlayRatio` is set from one of two expressions. When width/height is at least 4f/3f, it is the view height minus the top and bottom margins. Otherwise, it is the inner width divided by `documentFormat.overlayRatio`, converted to Int, plus both margins. Either way the result is a pixel height. It is then multiplied by `documentFormat.roiHeight` to get `roiHeight`, and the ROI rect runs from `overlayBottomPixel - roiHeight` to `overlayBottomPixel`. Calling a height "ratio" invites mistakes, such as dividing by it or mixing it up with the format's real ratio, which is used in the same expression. Renaming it `overlayAreaHeight` matches what the nearby comment already says, that this is the overlay height the ROI fraction scales.

In the fill branch, `r1` is the overlay rect inset by `border` on each side, with its bottom at `bottomPixel - border`. It is passed to `DrawingUtil.createRectWithRoundedCornersAsPath` to build `fillPath` with the EVEN_ODD fill type. I will name it `fillRect` because that is its only use.

I considered reworking the computation itself, for example moving the height calculation into a helper. That would change more than the naming problem needs, and a pure rename keeps the arithmetic, the Int conversions and the rect coordinates exactly the same. Both names are locals, so nothing outside these blocks should need updating. I will still search the file for any other `r1` in other `when` branches so I don't confuse them. If there is a test, it only needs to confirm that the ROI rect stays the same for a wide view (4:3 or wider) and a narrow one, for example a 0.25 fraction on an 800 px height giving 200 px.